The user detail screen opens the comment/message editor by passing the editor's mode as raw integers (1 and 2) under hand-typed keys "type" and "editbean". These literals can silently drift from what the editor reads. Launches should instead use keys and mode values defined by the editor itself.

In UserDetailActivity, the message branch puts "type" = 2 and the comment branch puts "type" = 1, each with the bean under "editbean", then calls startActivityForResult with request codes 2 and 1. Nothing ties those literals to what EditCommentActivtiy reads. A typo or a renumbered mode would compile fine and only break at runtime. I'll reference constants on EditCommentActivtiy: TYPE and EDITBEAN for the keys, and TYPE_MESSAGE and TYPE_COMMENT for the modes. The editor owns the contract, so the constants belong there rather than in this caller or a separate helper. The class name's spelling is unclear, but I keep it as it stands.

The constants must keep the current values ("type", "editbean", 2 for message, 1 for comment), or any reader still using literals will misbehave. I still need to check how EditCommentActivtiy reads these extras and whether other callers pass literals. The request codes in startActivityForResult are a separate concern, so they stay as they are. A test should confirm that each button's intent carries the expected type and bean.